The tax settings screen no longer builds against the current code. Its alert dialog import points at the old `w4` package, and its item-building call no longer matches what the sibling settings screen uses. It should compile again and keep listing each tax entry exactly as before.

Right now `SettingTaxActivity` imports `AlertDialogBuilder` from `w4`. Other screens such as `SmsValidationCodeFragment` and `BackupManagement` now take their dialog builder from the `dialog` package, so I point this import there too. For each tax, the screen builds a title from the valid-from date and details from the tax and toll percentages, then passes `getCodeSl_Tax()` with both strings to the item factory. I keep those strings exactly as they are.

`SettingGeneralActivity` switches from `buildItem` to `BuildItem` for its settings list. `ShopDefinitionsFragment` still calls `buildItem`, so both methods probably exist and differ in what they return. I still need to check that `BuildItem` returns the element type that `items` and `createTwoLineListRecycler` expect here, rather than simply renaming the call.

A test should check two things. The screen lists one row per tax, carrying its code, title and details. Any alert the screen raises still appears through the relocated builder.